AuthPresenter still refers to unreadable single-letter library names and an old package path. Its camera permission request goes through com.b.a.b with methods b and a, and UserManager is imported from the manager package. It should use the readable RxPermissions API and the session package like the rest of the app, so it compiles and stays maintainable.

Right now startFaceVerify checks that verifyToken is not empty. If so, it builds a com.b.a.b around the context cast to Activity, calls b with the CAMERA permission array, and passes PermissionResultAction.create(this) to a. If the token is empty it calls getVerifyToken and shows the "网络不好，请稍后再试" toast. The opaque names are unclear, and other activities are moving the same calls to com.tbruyelle.rxpermissions.RxPermissions with request and subscribe. UserManager also moves to com.torretro.cx_ckd.session in those files, so this import has to follow or the class won't resolve.

I keep the change minimal: same fully qualified style, same permission array, same callback object, only the names change. The token check and the empty-token path stay as they are. PermissionResultAction still needs a look to make sure it fits what subscribe accepts. A test should confirm that a present token triggers a CAMERA request, and that an empty token fetches a new token and shows the toast.